The activities in the app, including the blood donor registration screen, still cast every findViewById result explicitly, for example (EditText) or (Spinner) and (Toolbar). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups across the activities should be cleaned up so they read without the casts. Runtime behaviour must stay exactly the same.

In the registration activity's onCreate, the toolbar and every form field are looked up with explicit casts. That covers txtEmail, txtName, txtPhone, txtPassword and txtCounty, the three spinners spinFarmer, spinCountry and spinGender, and btnRegister. Because findViewById now infers its return type from the assignment target, each cast does nothing except produce a warning. I drop the casts and leave the IDs, the field names, the order and the listener wiring as they are. Since the fields are already declared with concrete types, inference picks the same types. The toolbar is a typed local, so it works the same way.

The same pattern appears in UpdateProfile, AddFeedback, MPesa, AddCost, DonorLogin, BloodRequests and probably others, and I apply it the same way across all of them for consistency. One edge case is a lookup whose result is passed straight into a call instead of being assigned to a typed variable. There the target type can become ambiguous, so the cast has to stay. I'll check for such calls before removing anything. A mismatch between a layout's view type and the field's type still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. A clean build with no new errors is the main check. Opening each screen and confirming its fields bind and respond is enough to show behaviour hasn't changed.